The splash screen sometimes never reaches the main screen, and the app sits there. Two things cause it. First, if the permission request started on agreeing to the privacy dialog is interrupted, Android delivers an empty result, and start-up simply stops. Second, the two start-up callbacks that both have to answer before the app flow begins can arrive on different threads at nearly the same moment, and then neither one starts the flow. Start-up should always continue to the main screen, both after an interrupted permission request and whichever order the callbacks arrive in.

Two paths strand the splash screen. In onRequestPermissionsResult, the handling for request code 1315 sits inside a check that permissions.length is not zero. An interrupted request delivers an empty array, so waitForOaid is never called and nothing else moves start-up on. The comment there even says start-up does not continue. A refusal, by contrast, goes on to waitForOaid. An interruption is no different from a refusal in practice: storage results are ignored anyway, and PhoneState is read from checkSelfPermission rather than from the result arrays. So I am dropping the length check and treating the empty case like a refusal. The splashContainer null check stays ahead of it.

The second path is a check-then-set race between onResult and onShowResult on the resultReady and tenseCityReady flags. onResult sets resultReady and then reads tenseCityReady. onShowResult reads resultReady and otherwise sets tenseCityReady. If the callbacks run on different threads and interleave, each can miss the other's flag, and initAppFlow never runs. Marking the fields volatile would not make the read-and-set atomic. I wrap both bodies in synchronized (SplashActivity.this), so exactly one of the two sees the other's flag, and initAppFlow is still posted with runOnUiThread. Holding the lock while posting is cheap. Whether both callbacks can ever fire twice probably needs a look, but that is outside this fix.

For tests, I want a Robolectric case: from a fresh device with isApplyInitPermission on, tap agree, confirm a request with code 1315, then deliver onRequestPermissionsResult with empty arrays. After idling the main looper long enough for the OAID wait, the next started activity should be MainActivity. The race is hard to pin in a test, so that part rests on the locking itself.